The parameter names in the Unity activity bridge no longer describe what the arguments are. The wallet and inventory calls call their text fields itemSku, transactionId, orderId and signature. userLogin calls its second argument a signature, and getPackage calls its argument a category name even though it logs packageId. Dialog, ad, image and tiered-event methods have similar mislabels.

Anyone reading the bridge against the activity interface or the SDK is misled about what Unity sends. Each override should use the interface's meaning for every parameter, and runtime behaviour should stay exactly the same.

Every override in this activity is a thin pass-through. It takes what Unity sends and hands it to the matching method on SpilSdk.getInstance(this), sometimes after a LoggingUtil.v line. The logic is fine. The names are the problem. They read like leftovers from different features. addItemToInventory, addCurrencyToWallet, subtractCurrencyFromWallet, subtractItemFromInventory and buyBundle label their free-text fields itemSku, transactionId, orderId and signature. The interface is now being updated to reason, location, reasonDetails and transactionId. userLogin names its middle argument signature, while the interface declares userLogin(userId, userProvider, token). getPackage even carries a comment saying the log names packageId but the forwarded value is a category name. That mismatch exists only in the local name.

The cause is simply drift. The interface and the SDK settled on meaningful names, and this class kept older ones. Java does not check override parameter names, so nothing flagged it. I will take each override's names from the interface and, where its declaration is the one I see, from the SpilSdk method it calls. Examples are showSyncErrorDialog with retryButtonText, showUnauthorizedDialog with loginButtonText and playAsGuestButtonText, and showMergeFailedDialog with okButtonText, retryButtonText and tryLaterButtonText. showMergeConflictDialog gets localButtonText, remoteButtonText and mergeButtonText, which is far clearer than reusing the failed-dialog names.

The one thing I must not do is reorder arguments while renaming. The wallet, inventory, bundle and gacha methods do not forward their text fields in declaration order. The location and reasonDetails values are swapped on the way to the SDK. With the new names, that means location and reasonDetails arrive at the SDK in the opposite order. I am keeping the forwarding positions exactly as they are so this stays a behaviour-neutral rename. The new names make the swap visible, though. Whether SpilSdk really expects reasonDetails before location still needs a look at its signatures, as a separate question. userLogin is similar: its positions are unchanged, and only the labels now match the interface.

A few comments need attention. The getPackage comment about the category name becomes false once the parameter is called packageId, so it goes. The startAdMob comment about the log text naming startAdMobInterstitial with one argument is still accurate, and it stays. So do the requestDangerousPermission note about forwarding to requestPermission and the getOtherUsersGameState note that it only starts a request. Some log strings still differ from the method, such as registerDevice logging projectID against the new projectId, and requestRewardVideo listing only location. I am leaving log text alone to keep this change narrow.

Beyond this class, the interface declarations change alongside it, and SpilSdk's dialog parameter names are being aligned to match. Any other implementer of SpilActivityInterface probably wants the same renaming for consistency, but it will compile either way. The Unity C# side calls these methods positionally through the bridge, so renaming Java parameters should not affect it.

A test should pin the forwarding, not the names. For each renamed method, it should pass distinct sentinel values and assert that the SDK receives them in the same positions as today. That includes the location/reasonDetails swap in the inventory, wallet, bundle and gacha paths, and the nulls startAdMob and requestImage add. SpilSdk.getInstance is a static accessor, so this probably needs a seam or static mocking to observe the calls.